The full cart page shows only the bare list of cart lines. The coupon bar that belongs over the list is missing, so users cannot see or reach coupon information from the cart. The page body should show the lines' list with the coupon bar above it. The cart tab tests still need to find the list and check its rows on both the main screen and the cart screen.

Today CartFullController builds a plain RecyclerView in code, and getRootView() hands that list back as the whole page body. So the fragment shows nothing but the lines. I want the body to come from the item_cart_withgoods layout, inflated with DataBindingUtil into an ItemCartWithgoodsBinding. That layout holds the list plus the coupon bar. The controller takes withGoods.recyclerView and sets its layout manager and adapter as before. In init it binds the same data.mSummayInfo and the clickEvent to the new binding, so the coupon bar reads the same summary as the footer and sends clicks through CartFullClickEvent. I could keep the RecyclerView built in code and wrap it by hand, but a data-bound layout keeps the coupon bar's wiring in XML next to its view. It also matches how FragmentCartBinding is already used.

With that, getRootView() returns withGoods.root, which is no longer a RecyclerView. So I add getRecyclerView() for callers that need the list itself. The CartTabTest cases currently cast getRootView() to RecyclerView. Those casts would now fail or quietly yield null, so the tests have to switch to getRecyclerView(). Other callers that cast the root probably need the same check. The tests should still pin down the adapter item counts, one line from MainActivity and two from CartActivity, the visible "Linen Summer Dress" text, and the expired-goods row binding at position 1.